The JS wrapper classes still reach their script-side V8 object through an explicit getter call, written getMV8Object(), while the shared base is moving to Kotlin property access. JsVideo and its pre-widget holder class should follow the same style, so that chained calls like load, loadUri, pause, start and stop keep returning the same script object as they do today.

In JsVideo the chaining methods load, pause, start and stop (plus load and loadUri in the nested class that only stores the uri until initWidget runs) end with getMV8Object(); the outer loadUri does not. Elsewhere the wrappers that add caching, such as JsUri, JsDialog, JsByteArray and MediaInfo, are being switched to override and read mV8Object as a property. Call sites like JsImage, JsText and JsFloatingWindowModule are updated the same way, and JsText also reads jsObjectName as a property. The call-style name here is probably no longer the idiom the base offers, so JsVideo's call sites need the same update.

I will swap each getMV8Object() for mV8Object and change nothing else. The uri parsing, the JZCache proxy setup, the runOnMainThread calls and the throw of "无效的uri" when the JsUriModule cache lookup misses all stay as they are. Since the getters in the subclasses run caching side effects, I will check that property access still dispatches to those overrides. A test should assert that chained calls return the same V8 object and that an unknown uri in loadUri still throws IllegalArgumentException.